The popup-menu tests choose an item by reaching into Robolectric's shadow and calling its stored click listener directly. That ties them to a shadow internal and skips the normal menu dispatch path. Item picks should instead go through the popup's menu like a real selection, consistently across all test helpers.

Right now `pick` gets the latest popup from `ShadowPopupMenu`, wraps it with `shadowOf`, and invokes `onMenuItemClickListener.onMenuItemClick` with `popup.menu.findItem(id)`. The same pattern appears in the shared `rowMenu` helper, in `CategoryTabsTest`, and inline in `SearchResultsTest`. It depends on the shadow exposing the listener, and it calls the listener directly instead of going through the menu. If an id is missing, `findItem` passes null into the listener instead of failing in a clear way.

I'll call `menu.performIdentifierAction(id, 0)` on the latest popup menu instead. That sends the click through the platform menu, which should reach the listener set on the `PopupMenu`. Once that is done, this file and the shared helper no longer use `shadowOf`, so I drop the import there. `SearchResultsTest` still uses `shadowOf(activity)`, so its import stays. The `ShadowLooper.idleMainLooper()` call stays as it is. The existing selection tests should still pass unchanged, which confirms the dispatch still reaches the handlers.